When I long-press a journal entry to delete it, the confirmation message should name the entry exactly as titled. Today a title containing a '$' or a backslash can come out changed, or the dialog can fail to open. Any title should appear unchanged.

In onItemLongClick on JournalActivity, the confirmation text comes from the txtPertanyaanDelete string. The title of the entry at the pressed position is put in with String.replaceAll("%s", title). replaceAll treats its second argument as a regex replacement string. In that string '$' starts a group reference and '\' escapes the next character. So a title like "Cost $5" or "C:\notes" can throw, or show different text from what the user typed. The "%s" pattern itself has no regex metacharacters, so the search side is fine; only the replacement side is the problem.

The simplest fix is String.replace, which substitutes the literal text for every occurrence of the target. It keeps the existing "%s" placeholder as is. getString(id, title) would also work, but it would change how the whole resource is interpreted as a format string, and any stray '%' in translations could then break it. A test should long-press an entry titled with '$' and '\' and check that the dialog message contains that title verbatim.